ReqUserStatusGet lacks the merge and decode helpers its sibling request messages have, and its callers cannot get a non-null default the usual way. It needs to merge, decode field 1 (uid) with unknown fields kept, and offer a nullable-to-default helper like the other messages.

ReqUserStatusGet is a data class with one field, uid, plus unknownFields and a Companion. Its companion and merge logic probably refer to private decode and merge helpers at file level that do not exist yet, so the message cannot merge or decode like its siblings such as ReqUserHatGet and ReqUserTagGet. I will follow their shape instead of writing something new. protoMergeImpl takes the incoming message when it is a ReqUserStatusGet and copies it with unknownFields set to this one's map plus the incoming map, so on a key clash the incoming entry wins. Otherwise it returns this unchanged. decodeWithImpl starts uid at 0, the proto3 default, and sets it from field 1 through readMessage, so the last occurrence wins. A public orDefault returns defaultInstance for null.

Tests should cover: an empty payload decodes to uid 0, a set uid round-trips, unknown fields survive decoding and merging, and merging with a message of another type or null returns the receiver.